When a detail-switch cell model is rebuilt from a Parcel, toggling its switch no longer triggers the change listener, so the cell stops reacting. Parceling a model also attaches yet another listener to the original. Restored models should keep working, and parceling should leave the source model's listeners alone.

Right now writeToParcel in SGCellDetailSwitchModel calls switchOn.addOnPropertyChangedCallback(DetailSwitchPropertyListener(this)) on the object being written. That is the wrong object and the wrong moment. Every save, such as on a configuration change, stacks another listener on the live model, so its callback can run several times. Meanwhile the model created in the Parcel constructor, which reads detailText, detailTextSize and visibleFlag, never gets a listener at all. So after a restore, flipping switchOn does nothing.

The fix is to move that registration from the end of writeToParcel to the end of the reading constructor, after the fields are set. Writing then only serializes data. Setting switchOn from the parcel before the listener exists also means the restore itself fires nothing. I should still check whether the normal constructors register the listener, and whether a subclass does it again. A test should parcel a model and read it back, then check that toggling the copy fires the listener once and that writing leaves the original's callback count unchanged.